Java code can't reach the app-mode LiveData singleton as a plain static. It calls it as getInstance(), getLiveData() or getModeLiveData(), and Kotlin callers may want an instance property. All of these should compile and return the same shared object, so mode updates reach every observer.

Right now AppModeLiveData keeps its singleton in a private volatile field named instance, and getInstance() in the companion does a double-checked lock around it. The function is not static on the JVM, so Java callers would have to go through Companion. Those callers probably expect AppModeLiveData.getInstance() or the other two names, and that is why they don't compile. I'll mark the accessors @JvmStatic and add getLiveData() and getModeLiveData(), both delegating to getInstance(). That way there is still only one creation path and one lock.

I also want a public instance property for Kotlin. That means renaming the backing field to sInstance. The property's getter then gets @get:JvmName("instanceValue"), because otherwise it would compile to getInstance() and clash with the function. UpdateDataByModeLiveData, MotherInfoLiveData and MYVisitorInfoLiveData need the same treatment. A test should check that every accessor returns the identical object and that Java static calls compile.